The design system's composition local and the alternate brand theme are exposed as `localDSTheme` and `smpTheme`. Those lowercase names do not follow the usual Compose convention for top-level composition locals and theme singletons. The public names have now been renamed to `LocalDSTheme` and `SmpTheme`, so the components that still use the old spellings no longer compile. This progress indicator component needs to reference the new names. That covers its imports, the previews and the usage examples in its KDoc, so consumers who copy from the documentation get names that actually exist.

Right now the progress indicator file imports `localDSTheme` and `smpTheme` from the theme package. The KDoc on `DSProgressIndicator` points readers to `localDSTheme.current.progress.linear` and `.ringL` as example styles. The SMP preview passes `smpTheme` to `DesignSystemPreview`. The shared preview content reads `localDSTheme.current.progress` for the linear, ringL, ringM, ringOverlayL and ringOverlayM styles. Since the theme package now exports `LocalDSTheme` and `SmpTheme`, every one of those references breaks.

The fix is a straight rename within this file: swap the two imports, update every `.current` access in the preview content, update the `theme = SmpTheme` argument, and correct the KDoc so it names `LocalDSTheme`. I'm not adding deprecated aliases for the old names. Aliases would keep the inconsistent spelling alive, and the sibling components (badge card, card, toggle, song thumbnail) are moving to the new names together with this one. I also leave the `DSTheme.progress` extension and `DSProgressTypeProvider` alone, because they are unaffected. The preview already calls `DesignSystemPreview` with the named `theme` parameter, so only the value changes there.

Other files carry related signature adjustments. Examples are `tintColor` on `DSIcon` and `progressColor`/`size` on `DSRingProgressStyle` in the song thumbnail. Those are separate API changes, and I should probably check that this file doesn't build `DSRingProgressStyle` or call `DSIcon` with the old parameter names further down. Since the change is purely a rename, the real test is that the module compiles and both previews render: the default theme and the SMP one. I should also grep the project for any leftover lowercase `localDSTheme` or `smpTheme` references, including ones in documentation comments.